The adventure detail screen no longer fits the shared APIs it relies on. The base activity now expects the fragment container to be given as a property instead of an overridden getter. The adventure view model exposes the adventure and current point as plain properties instead of getter and setter methods. The transaction-extras helper is no longer called as an extension on the fragment. The screen should build and behave as before: same container, same adventure, same point selection, and the task panel opening after the short delay.

Today this activity overrides getFragmentContainerId(), reads the adventure through viewModel.getAdventure(), and stores the tapped point through viewModel.setCurrentPoint(currentPoint). In replaceTaskFragment it calls fragment.addTransactionExtras(this) inside the commit block. The sibling activities (PointDetailActivity, StartActivity, SmartMapDetailActivity) are moving to a fragmentContainerId property override, so this screen has to follow or it will not compile against the base class. AdventureViewModel probably now offers adventure and currentPoint as properties. The helper probably becomes a function that takes the fragment and the transaction as arguments.

Each call site should be the smallest matching edit. The adventure getter becomes viewModel.adventure. onItemClick assigns viewModel.currentPoint. The container id is returned from a property getter, still R.id.fragment_container. The helper call passes the fragment and the transaction explicitly, then replaces into R.id.task_fragments_container as before. I keep the adventure getter non-null here. PointDetailActivity adds !! on its own view model's adventure, so its nullability differs. I still need to check that AdventureViewModel's property is non-null and is not a different type.

The 100 ms delayed open of the task container currently uses a trailing-lambda postDelayed that calls openTaskContainer(taskHeights[0]). I will pass a Runnable with the delay as the second argument instead. That Runnable must do the same thing: open the container at the first task height. Tests should cover that tapping a point updates viewModel.currentPoint, that the task panel still opens after the delay, and that task fragments still load into the task container, with or without back-stack entries.